The info screen class is harder to read than it should be. It casts the shared game canvas to Displayable or Canvas before every call. Its paint routine declares clip variables that do nothing. The scroll-down bound is written as a roundabout expression that needs a comment to explain it. The word-wrapping code uses unclear names for the line being built and the leftover text. Please tidy this up so the code says plainly what it does. Scrolling, text layout, command handling and wrapping must all behave exactly as they do now.

The class talks to the shared canvas in three places. It adds the back command when shown, removes it in hide(), and asks for the game action in onKey(). Each call first casts GameCanvas.instance to Displayable or to Canvas. The casts only make sense if the declared type of that field is not already a Canvas. GameCanvas is probably a Canvas subclass, so the field already exposes addCommand, removeCommand and getGameAction, and the casts are noise. I still need to confirm the field's declared type before dropping them; if it is typed as GameCanvas, calling the methods directly compiles and binds to the same methods. The Canvas import stays, because the switch in onKey still uses Canvas.UP and Canvas.DOWN.

In the paint routine, four locals are set up: clipX, clipY, clipWidth and clipHeight. clipX is -1 and clipWidth is panelWidth, and neither is read anywhere. clipY and clipHeight are only used to work out areaY. I will compute areaY directly as MenuScreen.panelY plus MenuScreen.panelHeight plus two font heights. That gives the same number and keeps the existing comment about the text starting two font heights below the title panel. I am not adding a real clip here, because that would change what gets drawn, and this task is only about readability.

The DOWN case allows scrolling while lineOffset is less than lines.size() - 1 - visibleLines + 1. The comment next to it already admits this equals lines.size() - visibleLines. For ints of this size the two are identical, so I will write the simple form. I will shorten the comment to say that scrolling stops once the last line is in view. One edge case: when there are fewer lines than fit on screen, the bound is zero or negative. With lineOffset at zero the condition is false, so no scrolling happens. That holds in both forms.

The wrapping loop builds a StringBuffer named necroLine, and in two branches it splits the leftover text into a String named necroLine2. The names are unclear and say nothing about their role. I will rename them to wrapped and rest. Every use has to change together: the loop condition, the width check after the loop, the inserts into lines, and both branches that insert the remainder. Nothing else about the wrapping changes, including these quirks:
- the loop still appends words while the built text is narrower than the limit, so one word can overshoot;
- a line that fits is still put back as a StringBuffer with a trailing space;
- the fallback branch still re-inserts prevLine trimmed, then the remainder from charStart.

I am not fixing any of that here, because it would change the layout, and that needs its own look.

Nothing outside this class needs to change. The canvas methods, MenuScreen's panel fields and the small font are only read. The main risk is compilation: if GameCanvas.instance were typed as something other than a Canvas subclass, removing the casts would fail to build. So the first check is to build.

Tests should pin down that behaviour is unchanged:
- After showing and hiding the screen, the back command is added and then removed from the canvas.
- Pressing DOWN repeatedly stops with lineOffset at lines.size() - visibleLines, and stays at zero when the text fits on one screen.
- Pressing UP stops at zero.
- For a fixed screen width and font, the wrapped lines match the current output exactly, including the trailing space on lines that fit whole and the split where one long word fills a line by itself.
- The text area starts at the same y position.